Every backend-driven verification test (banner, GAM, Fyber, Vungle, MAX, Facebook, direct mediation and others) repeats the same setup and teardown. Setup grants the INTERNET permission, initializes the SDK against the test backend and waits for the first poll result. Teardown cancels config sync, stops the backend and clears the backend property. Bringing the SDK up and down against the test backend should be one shared call each way. That stops the copies drifting apart and keeps each test focused on its ad network.

Right now each test's setUp takes several steps. It grants Manifest.permission.INTERNET through the Robolectric shadow and collects PollStatus results in a CopyOnWriteArrayList. It calls AppHarbr.initialize with an AHSdkConfiguration built from BackendRun.APP_KEY, then asserts that BackendRun.await sees a result. tearDown cancels ConfigSynchronizer.INSTANCE, stops run.backend and clears HttpRequest.BACKEND_PROPERTY. The lines are the same across the test classes. Some classes write config first with BackendRun.writeConfig or BackendRun.write, and UnityAdColonyMesonTest also resets WebViewApp afterwards.

BackendRun already owns the backend and the waiting helper, so the lifecycle belongs there too. I'll add a static start that takes the context and the configuration and does the grant, initialize and await, and an instance stop that does the three cleanup steps. Tests that write config must still do it before start, and per-test extras like the WebViewApp reset stay in their own tearDown. In this file the android.Manifest import goes, and so does the unused standin.Backend import. Other imports such as shadowOf, List and CopyOnWriteArrayList need checking, because other code may still use them. The existing tests passing unchanged is the check. Start must still fail loudly if no poll result ever arrives.